The list delegates are written against a ListItem type that takes a type parameter, as ListItem<*>. The shared delegate and adapter base now treats ListItem as a plain, non-generic type, so TitleHintDelegate's overrides no longer match it. The hint delegate needs to compile and keep binding hint rows as it does today.

TitleHintDelegate overrides accepts and bindViewHolder with an item parameter typed ListItem<*>. accepts returns true for any HintItemModel. bindViewHolder casts the item to HintItemModel and relies on createViewHolder always returning a TitleHintViewHolder. Other delegates, such as VehicleItemDelegate and the new DividerDelegate, take a plain ListItem. So the old star-projected signatures probably no longer override anything in AdapterDelegate, and the build fails.

The fix is only to change the item parameter to ListItem in both overrides and keep the bodies as they are. The instance check and the cast do not depend on the type argument, so behavior does not change. Other delegates and adapters still written against ListItem<*> need the same edit. Tests should confirm that accepts still takes HintItemModel and rejects other items, and that binding a hint still fills the TitleHintViewHolder.